In the discover feed, rows are reused by the list adapter. When a row has no parsed video data, its binding stops early. The recycled view then keeps whatever size, cover image and play icon the previous item left behind. So stale covers and play icons show up on the wrong posts. Separately, very tall images are clamped to a height that comes out far smaller than intended. Rows without video data should show a clean default look, and tall images should be capped at the intended limit.

The adapter's convert logic parses the timeline item into a video bean. When `videoJsonBean` is null it simply returns, and the comment even says none of the size, cover or icon steps run. Because `BaseQuickAdapter` recycles view holders, that early return leaves `layout`'s ratio, the `layoutParams` and `layoutParam` heights, `imgView`'s scale type and image, and `imgVideoIcon`'s visibility exactly as the last bound item set them. I don't want to restructure the whole method. The simplest fix is to reset everything in the null branch before returning. That means ratio 1.0, an image height of MATCH_PARENT with FIT_XY, and a container height of WRAP_CONTENT, which mirrors the normal non-clamped branch. I apply both layout params, load the `book_occupying_img` placeholder through `GlideUtil.loadImageWithPlaceholder` with a null URL so any earlier image is cleared, and hide the play icon. I still need to check that `loadImageWithPlaceholder` handles a null source and shows the placeholder without throwing.

The second bug is in the height clamp. In both places where `height > limitHeight`, the code assigns `SizeUtils.px2dp(limitHeight)` to the layout params. `LayoutParams.height` is already in pixels, so converting to dp shrinks the cap by the screen density. I assign `limitHeight` directly in both branches. That assumes `limitHeight` is computed in pixels, which I should confirm where it is defined. If it were in dp, the right fix would be dp2px instead.

A test should bind a video row and then a row with no video to the same holder. It should assert the icon is GONE, the placeholder is shown, and the ratio and heights are reset. Another check should bind a tall image and assert both heights equal `limitHeight` in pixels, with CENTER_CROP applied.